Two tests sit in the doctor-jobs test class even though they have nothing to do with its job screens: the LAMA remarks test and the statistics month-times test. The month OPD start and end checks also duplicate the statistics screen test in the reports test class, which still expects the month start time to read "0". The reports class should own both checks, asserting the real month times "09:00 AM" and "02:00 PM". Each class should cover its own screens, and no check should be duplicated or contradicted elsewhere.

The doctor-jobs test class holds two tests that belong elsewhere. One opens LamaActivity, taps the first row of its recyclerView, finds the LamaReasonDialog by tag, and fills in remarks. It clicks OK, then close, while holding the portal.data() lock so the reply comes only after the dialog is gone. It then checks that the "lama" record's REMARKS were saved. The other opens StatisticsTabActivity, takes the first StatisticsFragment, and reads its todayOpdStartText, monthOpdStartText and monthEndText fields. The reports test class already checks the same statistics screen by view id, and there it expects tvMtOpdStartTime to be "0". So two classes make conflicting claims about the same field.

I am moving both tests into the reports class rather than keeping them here and removing the stale assertion there. The statistics check fits into the existing reports test: I change its month start expectation to "09:00 AM" and add a tvMtEndTime check for "02:00 PM". That way the month times are tested by view id like the fields around them, not through fragment fields. The LAMA test moves over nearly as it is. It uses that class's settle helper and a remarkDialog(lama, 0) helper in place of the tap-and-find-by-tag steps; I still need to confirm that helper exists there or add it. The 1500 ms idle after the dialog closes stays, so a late reply that crashes would still fail the run.

Once both tests are gone, the LamaReasonDialog and StatisticsFragment imports here have no use, so they go as well. The reports class needs imports for LamaActivity and LamaReasonDialog if it lacks them. What matters to pin down is that the month start and end show real times, and that the remarks still reach the portal after the dialog closes.